If the user backs out of the splash screen before its delay runs out, the app still opens the home screen a moment later, pulling them back into an app they just left. Leaving the splash early should launch nothing. A test should hold this in place.

The splash screen probably posts a delayed runnable that starts Home_Screen_Categories_Activity with the "showad" extra and then finishes. The existing test idles the main looper for 100 ms and checks that this launch happens. Nothing cancels that pending runnable when the user presses back or the activity is destroyed. So the posted work probably outlives the activity and still fires the start. The fix should drop the pending callback when the activity goes away. A flag checked inside the runnable is the other option, but removing the callback also stops the dead activity being kept alive.

The test builds a second splash, calls onBackPressed, pauses, stops and destroys it, then idles 3000 ms and asserts getNextStartedActivity is null. The normal path must still launch. The list screens' footer handler has the same leak, and its own test in ListsTest covers that.